The report option dialogs each bind their fields and name lookups through differently named frame calls, so the same setup reads differently in every form. ImputationTotalsForm should use the shared frame vocabulary like its sibling dialogs, and keep the same behaviour.

Today ImputationTotalsForm takes its parameter row from getRow() and adds the IMPUTACION, CUENTAINI, CUENTAFIN and date columns to it. It then ties each code field to its name field with addLookup: one call against IMPUTACIONES with the label "Imputación", and two against CUENTAS. Sibling dialogs do the same job with other names, such as getRecord, newRow and getParams for the row, and addLookup, addPrimaryCheck and addSerieLookup for the checks. The ReportFrame API is being unified on one name for the bound row, getBindings, and one name for the code-to-name check, addUniqueKey. Those variants probably go away, so this form has to move with the rest.

I am keeping the edit here to renaming calls. The column names, the tables, the "Imputación" label and the default handling for the dates should all stay as they are. The imputation call passes a label and the account calls do not, so addUniqueKey has to accept both the three- and four-argument forms. I still need to check that getBindings returns the same frame-owned row that getRow did. A test should confirm that the form still passes IMPUTACION, CUENTAINI, CUENTAFIN, FECHAINI and FECHAFIN to the report. It should also confirm that entering a known code fills in its name, and that an unknown imputation code is still rejected under the "Imputación" label.